The rewarded video manager no longer builds against the current ad core APIs. It casts its loader bridge to a separate config-fetcher type to start the placement config request. It looks up networks in a factory map that has been renamed. It asks the settings class for a "target package" getter that is gone. It also uses raw generic types. The manager should work with the bridge and registries as they are now, and keep behaving the same: one config fetch at a time, provider creation per network, and placement reloads when the app's own activities start.

Right now `RewardedVideoManager` starts the mediation config fetch by casting `boxInstance` to `AdConfigFetcher` and calling `fetchConfig`. It keeps the returned call in `pendingRequest` so that duplicate fetches are blocked. `AdLoaderBridge` now declares `request(api, params, loadCallback, responseType, pathes...)` itself, and it returns a `CancelableCall`. So I can call `request` directly on the bridge and drop both the cast and the `AdConfigFetcher` import. `InterstitialAdManager` is moving to the same call, which keeps the two managers consistent. The arguments stay the same: `appKey`, `params`, `callback`, `XbPlacementItem[].class` and `channels`. The stored call keeps its role in blocking duplicate fetches.

`createProvider` checks `AdFactory.adCreators`. Registration in `SdkManager` now puts rewarded factories into `ad.factory.AdFactory.loaders`, so the lookup has to read `loaders`. Otherwise no `NetworkProvider` is ever created for a registered network. I still need to confirm that the `AdFactory` this class imports is that same class. The "mediation" branch comes first and does not change. The activity-started hook compares the activity's package with `AppSettings.getTargetPackage`. `AppSettings` now offers only `getMainPackageName`, which returns `context.getPackageName()`, so I switch to that. The rule stays the same. Activities from any other package do not trigger `loadPlacements(true)`, and neither does `EmptyActivity` or `SsoActivity`.

I also want to stop using raw `AdLoaderManager`. In `addListener` and `removeListener` I declare the provider as `AdLoaderManager<?, ?>`. I avoid choosing concrete type arguments because `providers` holds both mediation and network providers. With a wildcard, `provider.loaders` gets a captured type, so the loop that builds `AdSdkCache` can no longer bind entries as `Map.Entry<String, AdLoader>` directly. I cast the map to `Map<String, AdLoader>` there. That cast is unchecked but matches what the code already assumes, and the existing comment says `createLoader` only returns `PlacementAd`. `listeners.get(placement)` should still give a `List<AdCallback>`, though I need to check that `listeners` does not depend on the type parameters.

Tests should cover the following. A second load while `pendingRequest` is set does not start another `request`. `createProvider` returns a `NetworkProvider` only for a non-empty name present in `AdFactory.loaders`, and a `MediationProvider` for "mediation". Starting an activity from the app's own package reloads placements, while another package or either ignored activity does not. Adding and removing listeners on a network that has no provider yet still behaves as before.